The watermark-removal page no longer matches the code around it. The activity launcher now takes a longer argument list. The link view model exposes the downloaded file's path under a different state name. The removal call needs a context and the loading dialog view model. The eraser canvas's line, undo and redo callbacks should go through a reusable listener rather than an inline object. Until the page is brought in line, the screen can't be built, and media reopened from a finished job, a link or a prepared file won't reach the editor.

The page currently reopens the removal screen from three places: when `newMediaPath` from `RemoveWaterViewModel` is filled, when `LinkViewModel`'s `downloadedPath` is filled, and from the pre-processing result that also carries `parentModel.filePath`. Each time it calls `RemoveWaterActivity.start` with a path and three booleans, plus the named `originalFilePath` in the last case. The link model now publishes that path as `jobIdState`, even though the name suggests a job id. I'll keep the comment beside the `LaunchedEffect` saying that it holds the downloaded file's path, so nobody mistakes it for a server id. The `LaunchedEffect` key and the blank check stay as they are, and `LoadingFragment` is still shown before the activity finishes.

The launcher now takes five more nullable slots after the booleans. I'll pass them positionally as nulls. In the pre-processing case, `parentModel.filePath` goes into the fifth slot, where the named `originalFilePath` argument used to be. I still need to check the start signature to confirm that this slot really is the original path and not the job id or the link url. A mix-up there would compile silently.

The inline `DarwView.DarwListener` that sets `isDrawLine`, `canUndo` and `canRedo` moves into `SaveStateListener`, which also receives the binding. The removal call inside the coroutine now also takes `context` and the loading dialog view model. That view model is nullable here, so I use `?: return@launch`, which means no request is sent when it is missing. That is acceptable for previews but worth noting.

A test should cover three things. First, that a non-blank `jobIdState` launches the screen with the link's path. Second, that the pre-processing path puts `filePath` into the original-path slot. Third, that undo and redo enablement still follow the canvas through the new listener.